The Javadoc comments on two tests in UnifiedNativeAdAdapterTest begin with an "L11:" tag. Nobody reading the tests can tell what it refers to, and it clutters the descriptions. The comments should just say in plain words what each test checks.

Two tests, nativeAdRowShowsAssetsAndHidesMissingOnes and tipsAdapterShowsTipsBesideNativeAds, have Javadoc that opens with "L11:". After that prefix comes a clear sentence. One says a native ad row fills headline, body and call to action and hides the assets the ad lacks. The other says TipsAdapter shows tips beside native ads in one list, with distinct view types. I can't tell what the prefix refers to, and neither can a reader, so it adds noise and no meaning. I'll drop the prefix and keep each sentence as it is, starting with a capital letter.

This touches only comments. The test bodies, assertions and the helpers above them stay the same, so there's no new test to write. Other files in the project probably carry the same kind of prefix. I still need to search for it and clean those up the same way, so the style stays consistent.